The push messaging service, like several screens and helpers, logs through single-letter Timber methods (a, c) whose level and meaning are unclear and which do not line up with the standard Timber API. These calls should log at plain debug level, so output is predictable and filtered the same way everywhere. Payload and token dumps must still be written only in debug builds.

In MyFireBaseMessagingService, Timber.a is used in four places. One is the onRequestFailure callback, which logs errCode and errMsg joined by "#". The others are onMessageReceived, which dumps getData() and getNotification() as JSON, and onNewToken, which logs the FCM token. The last two sit inside a BuildConfigManager.isDebug() check. It is unclear what level Timber.a maps to, and other files use Timber.c for the same kind of output. So the level a message lands at depends on which odd name the author picked. I want every one of these calls to be Timber.d, with the same format strings and arguments. I am not adding a new wrapper, because Timber already gives a standard debug call and the planted trees filter on priority.

The isDebug guards stay exactly as they are. The handler-dispatch logic and the Gson().s serialisation call are outside this change, and I leave them alone. The same swap is needed in PushModuleReflectHandler's onRequestFailure, in SchemeHelper, in ShopMaintainAddressActivity and in ShopMerchandiseItemDetailActivity. That last one also moves its AppUtils import to the utils package. A test should plant a recording Timber tree and check two things. Debug-priority entries should appear for a failed token request and for a received message in a debug build. In a non-debug build, no data, notification or token dump should be written.